When the constructor of GwtGantnerDoorAccessScheduleShortformResult gets a null schedule, it silently drops the error flag and both messages. Callers therefore cannot report a failure that has no payload. The error and message arguments should be kept whether or not a schedule is given.

The four-argument constructor returns straight away when `object` is null. That early return skips `setError`, `setShortMessage` and `setLongMessage`. A caller that passes null plus an error and a message gets back a result that probably looks like a plain success with no data. The comment in the code admits this limitation. An error usually has no payload, so that is exactly the case the constructor needs to handle.

I'm keeping the null check, but only around the wrapping of the payload. When `object` is non-null, it is wrapped in a new `GwtGantnerDoorAccessScheduleShortform` and set. The three setters then always run. I prefer this over adding a separate error-only constructor because existing callers that already pass null then start working correctly. The non-null path behaves as before. Other Result classes built on the same pattern probably need the same fix, and it's worth checking them.

A test should build a result with a null object, error true and two messages. It should assert that the flag and both messages are kept and that the schedule stays null. A second test should show that a non-null object is still wrapped.